The income tax calculator gives no result when the amount lands exactly on a bracket boundary. A taxable salary of exactly 1500, 4500, 9000, 35000, 55000 or 80000 matches none of the brackets. The same happens in the after-tax-to-pre-tax conversion at exactly 4955, 7655, 11255, 30755 or 44755. Round figures like these are common inputs, so users get a missing or wrong figure. Each boundary value should belong to the bracket that starts at it, and the rates and deductions should stay as they are.

Every bracket chain in `ActivityIncomeTax` uses strict comparisons on both sides, as in `salary > 1500 && salary < 4500`. The first branch is `salary < 1500` and the second needs `salary > 1500`, so 1500 itself falls through every branch. The same holds at each boundary. In the helper that starts with `Double tax = null`, tax stays null for those inputs. In the click-handler copy of the forward chain, tax keeps whatever it held before the chain. In the reverse chain, which derives `preTax` from `wage` and `fund_sum`, a wage of exactly 4955, 7655, 11255, 30755 or 44755 leaves `preTax` unassigned by the chain, and the formatted output is then wrong or blank.

The cause is only the boundary operators. Each chain already has upper bounds of the form `< N`, so the natural fix is to make each lower bound `>= N`. The brackets then become half-open and leave no gaps at the thresholds. This matches how the chains already treat the bottom bracket (`< 1500`, `< 4955`) and gives the usual reading that a bracket starts at its threshold. I could instead make the upper bounds inclusive, but that would move every boundary value down one bracket, which departs from the standard schedule. I could also drop the redundant lower checks entirely, since an else-if chain already excludes earlier ranges. Keeping them with `>=` is the smaller change and keeps each branch readable on its own.

The formulas do not change, so I should check that the brackets meet cleanly. With quick-deduction tables the tax is continuous at each threshold: 1500 × 0.03 is 45, and 1500 × 0.1 − 105 is also 45. Assigning a boundary to either side gives the same tax there, and moving to the upper bracket changes no value for any input that already worked. The reverse thresholds appear to be the after-tax points where the forward brackets meet, so the same reasoning should apply there.

There are three chains to fix: the forward one in the click handler, the reverse one that computes `preTax`, and the standalone forward helper. They duplicate each other, so missing one would leave the bug in place on one path. Merging them is tempting, but that is a larger refactor than this fix calls for.

A test should feed exact boundary values and check the computed tax, including that it is non-null in the helper. It should also check values just below each threshold to confirm they stay in the lower bracket. `taxBracketsAndTheirEdges` in `ToolsRulesTest` already covers this area. Before it clicks `tv_city_income_tax`, it needs to know the city list has loaded. Waiting for the server request is not enough, because the response may not be parsed yet. It should wait until the activity's `taxInfo` field is set. For that, the `taxInfoArrived` helper in `ToolsJobsTest` needs package visibility instead of private.